The DNS monitor can't be switched on from the main window. The device tab is still a placeholder, and granting VPN consent does nothing. The system consent dialog's result is dropped and the pending request is simply cleared. Turning the switch on should ask for consent and, once it is granted, start the DNS monitor.

Right now this composable builds the Scaffold's content slot as ScanScreenContent kind 1. It passes the nav controller, the launcher from rememberLauncherForActivityResult, and a literal false. The pending-toggle state held here, scanSource, never reaches the NavHost. That state is probably the same one the launcher's result callback reads as pendingVpnToggle. Without it, the device route has nothing it can use to record that the switch asked for consent. So I pass scanSource in place of the false and thread it down. It goes through ScanScreenContent into the NavHost builder in CallbackLambda, and from there into a PlaceholderContent on the "device" route together with the launcher.

I pass the existing state on rather than creating a new one inside the device tab. The launcher's result callback and the switch must share one state object, or the callback never sees the request. The callback itself also changes. It starts DnsVpnController only when the result is RESULT_OK and the toggle is still pending. It clears the toggle in every case. Tests should cover three cases. A granted result with a pending toggle starts the monitor. A cancelled result does not start it. The toggle ends up false after both.